The shared static flag on CarActivity is named `falg`, which looks like a typo and says nothing about its purpose. Readers of the cart's select-all logic and the per-row checkbox handler cannot tell what it controls. Give it a name that states its effect, with behaviour unchanged.

Today `falg` is a public static boolean that starts as true. In `onCheckedChanged`, checking the select-all box sets it back to true, marks every row selected and calls `getList()`. Unchecking clears every row, resets the total and the order button text, but only while the flag is true. The row checkbox click handler in CarAdapter sets it to false. So when a single row's checkbox causes select-all to become unchecked, the other rows stay selected. The flag therefore means "unchecking select-all should clear the rows", and `uncheckAllClearsRows` says exactly that.

This is a pure rename. The field stays public static, keeps its initial value, and every read and write keeps the same logic. The explanatory comment in `onCheckedChanged` needs the new name too. The write in CarAdapter's click listener has to change in the same step or it won't compile. I'll still search the project for any other uses of `falg`. A test should confirm that unchecking select-all after a row click leaves the rows as they were, and that unchecking it directly clears them.